The parameter names and Javadoc on the user service interface no longer describe what the methods take, and they disagree with the implementation and the DAO. For example, queryEmployeeByRole claims its arguments are an entity id, a role id and a shop id, while the value is actually used as a name keyword. saveAdmin's first argument is documented as an entity id but is really the merchant password. Callers reading the interface can pass the wrong values. The names and docs should match what each argument really is across the interface, the implementation and the DAO, with no change in behaviour.

The interface, UserServiceImpl and IUserDao/UserDaoImpl each use their own names for the same positional arguments. queryEmployeeByRole is declared in the interface as (entityId, roleId, shopId). The implementation calls the same slots (departmentId, roleId, entityId) and forwards them to queryEmployeesByRole(entityId, departmentId, roleId). The DAO calls its slots (entityId, roleIds, userName) and puts the last one into the map under "keyword". So the first interface argument is really a role id, the second is a name keyword, and the third is the entity id. None of the three layers says so. queryEmployeeBySupper is worse: the interface says (entityId, actionId), the implementation says (roleId, entityId), and the DAO treats the first value as the keyword.

The cause is plain naming drift, not a logic bug. The positional wiring already works: the implementation's first argument lands in the DAO's role slot, its second in the keyword slot, and its third in the entity slot. I want to keep that order exactly and only rename. Reordering the parameters to a "natural" order like (entityId, roleId, keyword) looks tempting, but every caller passes arguments by position. Any reorder would silently swap strings at call sites. Renaming keeps existing callers correct and touches no behaviour.

I pick the names from what the code does with each value. Anything the DAO puts under "keyword" becomes keyword. The short passed to queryAllEmployees becomes isSupper, because the DAO calls it issupper and notes that -1 leaves the filter out. The interface called that argument shopId and the implementation called it status, so both were misleading. saveAdmin's first argument is checked against the shop binding's stored password, so it becomes shopPwd rather than entityId or key. listUserVOs currently says entityId in the interface and userKind in the implementation, even though the implementation pulls the entity from Platform.getEntityId(). The DAO calls the same value userName in one place and userId in another, with a comment apologising that the id travels under "keyword". All of these become keyword, and that comment goes away.

Some interface methods have no matching implementation body in front of me right now. These are queryCheckArea, getEmployee, queryUserInfo, saveEmployee, updateEmployee and updateAdmin. For those I go by how the values are probably used. queryCheckArea takes a user id and an entity id. queryUserInfo takes a name. saveEmployee and updateEmployee take a single roleId, the extraActions array and the areaIds array instead of roleCodes/dataCodes. I still need to check each implementation to confirm those meanings before I settle on the Javadoc. getEmployee's parameter loses its capital letter. In the implementation, changePassword's pass becomes newPassword for clarity.

Java parameter names don't affect overriding or callers, so nothing else has to change for compilation. I do need to update the Javadoc @param tags alongside each rename so they stay consistent. Edge cases are whatever the DAO already handles. StringUtils.isNotEmpty treats both null and an empty string as "no keyword" and "no role", so the map omits those keys. The -1 sentinel for isSupper also stays as it is.

A test should lock in that the rename changes nothing. Calling queryEmployeeByRole(roleId, keyword, entityId) should reach the DAO with entityId, roleId and keyword in the map under their proper keys. An empty or null keyword should leave "keyword" out of the map. queryEmployeeBySupper and listUserVOs should likewise forward the keyword unchanged. saveAdmin should still reject a non-matching shop password with the same BizException message.